Reusing saved prescriptions, from the prescriptions screen or by reordering from the cart, can break the prescription grids. The background save clears and refills the shared HomeActivity prescription lists while the grids on the main thread may be reading them, so a layout pass can see a half-built list. Separately, moving the "add image" placeholder deletes its database row before the new placeholder file is written, so a failed write loses the placeholder for good. The lists should change only on the main thread, and the placeholder row should survive a failed write.

SaveImages in AllPrescriptions inserts each selected prescription in doInBackground. After every insert it also clears HomeActivity.mainPresList and mainPresListThisSide and refills them from the database, leaving rows whose filename contains "addImage" out of the second list. It then calls lastPositionAddImage so the placeholder row sits after the row just added. All of this runs on the AsyncTask worker thread. The grids that show those static lists read them on the main thread, and the screen behind the progress view can still be laid out. A clear on one thread and a read on the other can meet, and the adapter can see a short or empty list. Cart's reorder task has the same rebuild inside its insert loop.

I am keeping the database writes in the background and moving the list rebuild and the lastPositionAddImage call into onPostExecute, which runs on the UI thread where the grids read the lists. I could have posted each rebuild to the main thread from inside the loop. That adds a round trip per row for no benefit, because only the final state matters. Calling lastPositionAddImage once after all the inserts still leaves the placeholder after every row just added. Each earlier call deleted and re-inserted it anyway, so only the last one counted. If one insert throws, the rebuild now still happens once at the end, which it did not do for that iteration before. If nothing was selected, the rebuild just reloads what is already stored.

In lastPositionAddImage, deletePlusPic(checkPath) runs before the try block that writes the placeholder bitmap to storage. If the directory or stream fails, the exception is caught, and the old row is already gone with no new one inserted. I am moving the delete to just after outStream.close() and just before the re-insert. A failed write then leaves the existing row in place, and a successful one swaps it as before. Cart has the same placeholder block, so it needs the same reordering.

Cart also needs its rebuild moved into onPostExecute, ahead of the existing code there that re-inserts the placeholder and rebinds the grid. Its catch in the insert loop is empty, and it should print the stack trace like AllPrescriptions does. In its touch listener, the ACTION_DOWN case has no break and falls into ACTION_UP. That is worth a break while I am in there.

Tests should pin down the threading. The ordering test currently forces AsyncTasks to run inline with overrideExecutor(Runnable::run) to dodge the layout race. That hides the bug instead of checking for it. A shared helper in the JobTest base can run each task's background work on its own thread, have the main thread join it, and record mainPresListThisSide.size() at the moment that work ends. Both the reuse path and the reorder path should assert that this recorded count is still 0, which probably matches the list being empty before the reuse. That shows the background work never touched the lists. The existing checks on the cart's final row counts confirm that the rebuild in onPostExecute still produces the right contents.